The audio player activity has several lifecycle and display faults. Reopening the activity, or reconnecting to the running audio service, restarts the playlist from track 0 or from the launch track, even when the service is already playing or paused on that same playlist. The now-playing text shows only the bare "listening to" template when a track has nothing to describe. The title blinks while playback is running. A pending audio service bind is never released in onStop. The cache service is bound again on every start. Opening an asset track can crash when no playlist is set. All of this should work reliably.

When the service connects, the connection callback calls playTrack and then consumes either autoPlayTrack or the initialLoad flag. It never looks at what the service is already doing. When the user comes back to the activity while the service is playing or paused on the same playlist, the initial-load path still fires and restarts the music. I want a single guard that is computed once per connection. Auto-play should be allowed only if audioService.isStopped() is true or if !playlist.isSameContent(audioService.getPlaylist()) holds. Both flags are still consumed either way, so a later reconnect does not replay them. I keep those resets outside the guard on purpose. Putting them inside would let a skipped auto-play fire on the next bind.

buildNowPlayingText always wraps its result in R.string.listening_to, so an item with no title and no uri still gives the template around an empty argument. I return an empty string when nowPlaying is empty and use the template only for non-empty text, and I update the Javadoc to match. Callers probably treat an empty string as "nothing to show", but that still needs a look.

In the asset branch, playlist.folder is read without a null check on playlist. That throws if an asset item is played before a playlist exists. Adding playlist != null to the condition makes it fall back to the bare item.uri.

The binding bookkeeping is uneven. In onStart the cache bind result is thrown away, so cacheBound presumably stays false until the connection callback sets it, and every onStart before that binds again. Storing the bindService return value in cacheBound fixes that. I should check that the onStop cache unbind path already looks at cacheBound. For the audio service, onStop unbinds only when audioBound is set. A bind that was requested but has not yet connected, tracked by bindPending, leaks its connection. Unbinding when either audioBound or bindPending is set, then clearing both, lets the next onStart start clean.

In the state handler, the Playing case calls startTitleBlink. That seems backwards: the blink marks a non-playing state. For Playing I stop titleBlinker if it exists and make currentTimeView visible again, because the blink may have left it hidden. Both are null-checked, since the handler may run before the views are set up.

Tests should check these points:
- Reconnecting to a service that is playing or paused on an equal playlist does not call playTrack.
- A stopped service, or one on a different playlist, does call it, and in both cases autoPlayTrack becomes -1 and initialLoad becomes false.
- An item with empty fields gives "".
- An asset track with a null playlist opens item.uri.
- onStop with only bindPending set unbinds.
- Entering Playing leaves the time view visible and the blinker stopped.